The DI factory classes in app.di, NetworkMonitorModule among them, refer to the scope type, the lambda base class, the function interface and the null-check helper through short package names whose meaning is unclear, such as t.u.c and z.a.c.o. They should point at the real Kotlin runtime and Koin types, so the module is readable and builds against those libraries. Behaviour must not change.

Today NetworkMonitorModule extends t.u.c.Lambda, implements t.u.b.Function2, and imports Scope from z.a.c.o. Its invoke casts both arguments, null-checks them with t.u.c.Intrinsics.e under the names "$this$factory" and "it", and returns a new TutorialTextFactory built from q.g.b.f.a.l(scope2). Those short names say nothing about what they are. From how they are used, they are probably Koin's Scope and Kotlin's Lambda, Function2 and Intrinsics. I will point at org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and keep the same argument names.

The same switch goes across the sibling modules, such as ContextResolverModule, SampleDaoModule and UserInteractorModule. Where they resolve dependencies, Reflection.a becomes Reflection.getOrCreateKotlinClass. I am leaving z.a.c.l.a and q.g.b.f.a.l as they are for now, because I cannot yet say what they should become. The whole project still needs a build against the real libraries. A test should pin down that invoke still returns a TutorialTextFactory and that a null scope or null parameters still fails the null check.